The Flip settlement verification models mirror the .NET backend's JSON keys directly as Kotlin property names, so everything reads as PascalCase (`Data`, `Amount`, `Otp`, `DisbursementId`). This clashes with Kotlin conventions and with the rest of the codebase. It also forces awkward call sites wherever the verify-settlement request, its result, its parcelable data and its OTP validation error are used. I want these models to expose ordinary camelCase properties. The JSON sent to and read from the server must stay exactly the same, and parcelling of the settlement data must keep working.

Right now every class inside `VerifySettlementModel` declares its constructor properties in PascalCase. Gson maps JSON keys to field names, so those names are what make the backend contract work. This applies to `Body` (`DisbursementId`, `Amount`, `Otp`), `Result`, the parcelable `Data`, and the `Error`/`Errors`/`Validation` chain. `Data.writeToParcel` reads those same properties: nine strings, then a 0/1 flag with the optional `Amount` double, then `Status`.

I can't just rename the properties. The Kotlin names become the JVM field names, and Gson would then emit and expect keys like `disbursementId` and `otp`. The request body would silently send the wrong keys, and every response field would come back null or defaulted. So each renamed property gets a `@SerializedName` carrying the old PascalCase key. That keeps the wire format identical while the Kotlin surface becomes `disbursementId`, `amount`, `otp`, `data`, `status`, and so on.

The code suggests another option: a Gson field-naming policy that upper-cases the first letter. I'm avoiding it. That policy lives on the shared Gson instance, probably the one in the Retrofit setup, and would apply to every model at once. I can't be sure all the other models follow the same casing. Per-field annotations are explicit, stay local to these classes, and make the key visible next to each property. The same treatment goes to the sibling flip models (`RequestSettlementModel`, `HistoryFlipListModel`, `PinFlipModel`) so the package stays consistent.

`Error` overrides properties from `IErrorDotNet`, so that interface has to move to `name`, `message` and `errors` in the same step. That in turn touches every other implementer, including the ones in other model files. All call sites that read `.Data`, `.Amount`, `.Otp`, `.Validation`, `.BankName` and similar need updating too. The compiler will flag them, but any reflection- or string-based access would not be caught and still needs a look.

On parcelling, only the property references inside `writeToParcel` change. The order, the presence flag before `amount`, and the null handling stay as they are. The reader side is positional, so it should be unaffected as long as it still passes arguments in constructor order, which I'll confirm. The renamed `data` property in `Result` does not conflict with the nested `Data` class, since one is a value and the other a type.

A test should deserialize a sample PascalCase JSON response into `Result` and assert that `data.bankCode`, `data.amount` and `status` are populated. It should also parse an OTP validation error and check `errors.validation.otp`. It should serialize a `Body` and assert the output has exactly the keys `DisbursementId`, `Amount` and `Otp`. Finally, it should round-trip a `Data` through a `Parcel`, once with `amount` set and once with it null, to pin down that the field order and presence flag did not drift.